The media library callback that serves browsing and playback to connected clients has fallen out of step with the database layer. The data-access methods it calls for channels, genres and tracks have been renamed, and the track's saved-progress getter has too. Other callers such as the genre fetcher and the player service have already moved over, but this class has not, so it no longer builds. I want it brought in line with the current database API. Browsing, the language-scoped channel lists and resume-from-last-position must behave exactly as they do now.

This callback reads everything through ObnonexDatabase. The root channel list uses channelDao().getChannels(0, savedLanguage). Genre nodes use genreDao().getGenres(8), and each genre's channels come from channelDao().getGenreChannels(height, 0, 1, language). A channel's tracks come from feedItemDao().getChannelTracks(...). The resume path switch-maps feedItemDao().getTrack(trackId) into loadChannelTracks. The database class now exposes its DAOs under different accessors. GenreFetcher already writes genres through getAiCharacterDao(), and MediaPlayerService already uses getContentDao() and friends. This file still calls the old names, so the job is to re-point each call at its renamed counterpart.

The mapping I am using is as follows. Channel lists go to getTrackDao2(): getLiveRangeOrdered replaces getChannels, and getLiveFiltered replaces getGenreChannels. Track lists go to getContentDao(): observeByName replaces getChannelTracks, and observeById replaces getTrack. The genre list goes to getAiCharacterDao().observeByCharacterId(8). On Track, getPosition replaces getProgress. The argument lists stay identical in every case, so the call sites keep their shape. Before I commit to this, I still need to check that each new method returns the same LiveData of the same entity and takes its parameters in the same order. That matters most for getLiveFiltered, which takes four arguments where mistakes are easy. I also need to confirm that getPosition holds the stored playback offset in milliseconds, as getProgress did. The resume arithmetic depends on it.

I am doing a straight rename and not wrapping the new DAOs behind a helper in this class. The renames are one-to-one, and other files have already done plain substitutions. Adding another layer here would hide the correspondence and make it harder to check that nothing else shifted.

Several invariants need to survive. The channel refresh removes mChannelsObserver from the old LiveData before it reassigns mChannels and re-observes. The genre node rebuilds its query with the saved language on every browse. Both swaps have to stay paired around the new calls. The track lookup still reads the "obnonex.media.metadata.channel_id" extra that TrackNode writes. In the switchMap I drop the generic parameters on the Function1 cast. The lambda still casts its argument to Track before calling loadChannelTracks, so behaviour is unchanged. Whether the raw type draws any compiler warnings I still need to look at. The lookups take different keys at different sites. ChannelNode passes channel.getTitle(), while loadChannelTracks passes getChannelId(). The node-based lookup passes the channel_id extra, while the resume path goes through loadChannelTracks and so passes getChannelId(). I am carrying each key over unchanged and leaving any question about their consistency for a separate look.

The resume rule must not move. A matching track resumes at max(0, position − 10000), and only when the position is below 0.9 of the duration. Otherwise it starts at 0. With duration 600000 the cutoff is 540000. A position of 125000 gives 115000. A position of 5000 clamps to 0. A position of 560000 is past the cutoff and starts at 0.

Tests should pin down several things. The root browse should return the live channels for the saved language. A genre node should list exactly its filtered channels, and changing the language should show up on the next browse of that genre. Opening a channel should yield its tracks. Resuming by track id after a fresh start, before anything has been browsed, should land on the three positions above. A refresh should also leave exactly one active observer on the channel LiveData.